GroupInviteEventListFragment no longer lines up with the paging, initialization and response-type hooks of its list base class. Its overrides must match those hooks again, so the invite event list still fetches by keyword and page, reads its arguments and parses responses.

Today this fragment overrides loadData, initView and getResponseType. The other BaseListFragment subclasses are moving to updatePageIndex, initData and getDataType, so the base class hooks have probably been renamed; that still needs a look. If so, these overrides either fail to compile under @Override or are never called. Then the keyword search through ProjectApi.searchMyActivities never runs, itemId and manager stay unset, and the TypeToken for BaseResponseListEntity<EventEntity> is never used. I rename the three overrides and their super calls to match, rather than adding bridge methods, because every sibling fragment follows the same scheme.

Order matters. The paging hook must still call super first, so mPageIndex is updated before the request goes out. The init hook must still read intent_key_item_id and is_manager from getArguments before calling super, because the base class probably depends on them. The comment there names super.initView, so it should be updated. A test should check three things: a load sends the keyword with the current page, the arguments are populated before base initialization, and the returned type parses an EventEntity list.